The rounded image view draws images at the wrong size. Only the height gets scaled to the view, so the image does not fill it. Drawables with no intrinsic size, such as plain color drawables, produce a broken size. The image should always cover the whole view.

Right now the view reads the drawable's intrinsic width and height. It computes sx and sy as the view size divided by those, and sets the bounds with the width left at the intrinsic w. Only the height is scaled by the larger ratio. So a wide image never stretches horizontally to cover the view. The comment's example is also wrong: for 100x50 in a 200x200 view it claims sx and sy are both 2. In fact sy is 4. Separately, drawables that report no intrinsic size return a non-positive value. That makes the ratios negative or infinite, and the bounds become meaningless.

I'll fall back to the view's own width or height whenever an intrinsic dimension is not positive. Then I'll scale both sides by max(sx, sy), a centre-crop style cover, and correct the comment to give 400x200 for that example. A view that has not been laid out yet, so it reports zero size, could still give a zero divisor. That still needs a look. A test should check that a 100x50 drawable in a 200x200 view gets bounds of 400x200. It should also check that a drawable with no intrinsic size gets bounds equal to the view size.